Two static `m` helpers forward styleable attribute data to `saveAttributeDataForStyleable`, one on a `RecyclerView` and one on a `ViewPager2`. Their parameters have opaque names (`iArr`, `i`, `i2`), so readers cannot tell which int is which. The parameters should be named for what they carry, and behavior must stay exactly the same.

Both `m` overloads take a view, a `Context`, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints. Each passes them straight through to the view's `saveAttributeDataForStyleable` in the same order. Because the array is named `iArr` and the ints `i` and `i2`, a caller cannot see which int is the default style attribute and which is the default style resource. Those two are easy to swap by mistake. I plan to rename them `attrs`, `defStyleAttr` and `defStyleRes`, the usual names for these arguments in view-styling APIs.

This is a rename of local parameter names only. The method names, signatures, argument order and forwarding calls stay the same, so no call site needs to change. The class name looks unusual, but I am leaving it and the other helpers, such as the cutout-mode setter and `m$1`, alone. The right check is that the file still compiles and that both calls forward the arguments in the same order as before.